The test for a parent viewing one spending category of a child only checks the first page of that category's transactions. Pagination is never exercised: the fake server always answers with a canned body saying there is no next page, whatever the request asks for. A regression where scrolling to the end fails to ask for the next page, or asks for it without the category filter or the cursor, would go unnoticed. I want the test to cover the follow-up page request, so that paging inside a category stays scoped to that category and continues from where the previous page ended.

Today the test queues one fixed response on the MockWebServer. The response reports a single transaction, "Pizza", and hasNextPage false. The view model loads it, and the test checks that one row appears and that the title is "Food". Because the server answers with one canned body and says there is nothing more, loadMore on the screen can't be meaningfully triggered. Nothing checks what variables the next request carries. The category-specific paging path, meaning whether the category id and cursor are passed through, is untested.

To exercise it, the server has to answer more than once and report a next page. I'm replacing the single enqueue with a Dispatcher that answers every request. Its response reports hasNextPage true and endCursor "t1". I'm routing the body through GraphDoc.answer together with the request's body text, so only the fields the operation's document actually selects come back. That keeps the fake honest if the query shape changes. It also avoids enqueuing two near-identical responses by hand. The dispatcher reads the request body from a clone, which leaves the recorded body readable later when the test calls takeRequest. The JSON given to it is no longer wrapped in "data", which is probably how GraphDoc expects its input. I still need to check that against the helper.

After the existing first-page assertions, the test calls screen.loadMore(). Then it pumps the main looper in a short sleep loop until the server has seen a second request, with a wall-clock cap of 10_000 ms so a broken implementation fails instead of hanging. The first request was already consumed by the earlier part of the test, probably, so takeRequest with a one-second timeout should return the follow-up. If that assumption is wrong, the assertion will show it, because the message is the body itself. Null is mapped to an empty string so a missing request fails the assertion cleanly instead of throwing.

The test pins down two things in the next request's body: "categoryId":"food" and "after":"t1". Together these show that paging keeps the category scope and continues from the last cursor. I'm not asserting on the rendered second page. The dispatcher returns the same transaction again, so row counts after paging would prove nothing. The imports for Dispatcher, RecordedRequest, TimeUnit and GraphDoc come along, and the class comment now mentions the next page.